The homepage avatar does not reliably reflect profile picture changes made while the screen is open. A separate subscription to kids-mode changes also triggers filter header refreshes. The homepage should follow the view model's ongoing avatar updates, and the extra filter-header refresh on kids-mode changes should go away.

In HomepageFragment, a block of coroutines is launched on owner.lifecycleScope. One of them collects viewModel.avatar into AvatarCollector, and another collects viewModel.kidsModeChanged into FilterHeaderCollector. The avatar flow is probably a current-value source rather than the stream of changes the view model publishes. The fix is to point AvatarCollector at viewModel.avatarUpdates and keep the collector itself as it is. I still need to confirm that avatarUpdates exists in the view model and emits the same type AvatarCollector expects, since no other code file changes alongside this one.

I will also drop the kidsModeChanged subscription. If the filter header still needs refreshing on a kids-mode toggle, another path has to cover it. Possibly one of the RepeatOnStartLauncher or CollectFlow helpers already does, and I need to check that. FilterHeaderCollector and kidsModeChanged may end up with no users, so I should check whether to remove them. A test should change the avatar while the homepage is visible and assert the avatar view updates. It should also toggle kids mode and check the filter header still ends up in the right state.